OAuthToken is built on the project's own JsonRecord base and its FieldAlias annotation. That leaves it outside the JSON model that the Google API client classes use, and nearby classes are moving onto that model. The token should parse and serialize through the Google API client JSON support like the other data classes. The JSON field names must not change.

Today OAuthToken extends JsonRecord. Its fields access_token, token_type, refresh_token and expires_in are mapped with FieldAlias, scope takes a bare FieldAlias, and putField is overridden only to narrow the return type to OAuthToken. Sibling classes such as ResourceRecord and Permission already extend GenericJson, and their fields are moving to com.google.api.client.util.Key. UserInfoClientRequest is moving onto AbstractGoogleJsonClientRequest and Oauth2. Leaving the token on the old base would make it the odd one out. A converter between the two models would just be extra glue. So I switch the base class to GenericJson and keep the field declarations.

Each FieldAlias becomes Key with the same string, and the bare one stays bare so scope keeps its field-name default. The covariant override is renamed to set and delegates to super.set, because GenericJson exposes set and not putField. Callers that use putField on OAuthToken probably need updating, which is worth a search. A test should parse a token JSON with all five keys and check each getter, with expires_in read as a Long. It should also check that chained set calls still return OAuthToken.